The saved-articles screen shows nothing at all when the user has no bookmarks. A user opening it with nothing saved sees a blank list and can't tell whether it is empty or broken. It should show a "No saved articles" message when there are no bookmarks. Once bookmarks exist, that message should go away and the stored articles should be listed.

Today BookmarkManager.getLocalDataCollectionScreen rebuilds the frame list from readDataFromList on every call, adding one bookmarked frame per stored article. With no bookmarks the loop adds nothing, so the collection screen gets an empty frame list and renders blank. The fix belongs in that builder: when the list comes out empty, append a single FrameParams of type "empty_bookmarks". That reuses the normal frame-rendering path rather than special-casing an empty screen in the view. Because the screen is rebuilt on every call, the placeholder disappears once bookmarks exist. The "No saved articles" text probably comes from whatever renders the "empty_bookmarks" type, and I still need to check that a frame of that type is registered.

The test in NewsLayerFramesTest should pin down both states. Before any metadata is stored, opening "saved-articles" must show "No saved articles". After two bookmarks are saved, both titles must appear and the empty message must be gone. That last check needs assertNull imported, and it guards against the placeholder being added unconditionally.